In the palette grid of smileys and status icons, pressing up or down moves the selection to another row but leaves the old cell highlighted. The label for the item under the cursor also stays stale. The screen only catches up on a later left or right move. Vertical navigation should redraw the focus and update the label at once, just as horizontal moves do. The grid also has to build against the renamed config, icon and frame types.

Today the key handler in `PaletteGrid` saves `oldColumn` and works out the new `selectedColumn`, clamping it when `targetIndex >= itemCount`. It calls `refresh()` and `refreshLabel()` only when the column differs. An up or down press changes the row, which `Display` tracks, and keeps the column. So nothing repaints: the focus rectangle stays on the old row and the label names the wrong item. I could compare the old and new rows as well, but the row state lives in `Display`. The comparison would then be split across two classes. It is simpler to also refresh when the action is 1 or 6, the up and down codes, and I'll note that next to the condition. Pressing down on the last row, where the row may not move, then costs only a harmless repaint. The clamp on a short last row still changes the column, so that case keeps working.

The painting code also has to follow the shared classes. The flag test and highlight colour now come from `ResourceStrings.isEnabled(0x81)` and `ResourceStrings.highlightColor`. `IconCatalog.getIcon` and `Catalog.frameSet.getFrame` return `Frame2`, which is drawn with `paint` rather than `draw`. The local variable's type changes to match. Other callers of the old names probably need the same treatment. A test should press down and then up in the same column and check that the highlighted cell and the label follow each time. It should also check that left and right still refresh as before.